The pin code use cases (simple confirm, OTP, signature, create, the two call flows, email, SMS and recovery) no longer build. They configure the code entry screen with argument names such as header, isCodeMasked, smsCodeType, headerIcon and customLinkButtonTitle, but the screen configuration now expects headerText, content, description, isMaskedCode, transportType and customLinkButtonText. Every use case should build the same screen it did before: same header, texts, masking, delivery method, code length, confirmation mode, icon and link button. Callers who create these use cases must not have to change anything.

Each nested class of the sealed PinCodeUseCase builds a PinCodeConfiguration with named arguments. Today those names are header, description (a String), isCodeMasked, smsCodeType, headerIcon and customLinkButtonTitle. The configuration declares headerText, content (a String), description (a @StringRes Int), isMaskedCode, transportType and customLinkButtonText. Because every argument is named, none of these calls resolve, so the module fails to compile until the names line up.

Most of the renames are one-to-one: header becomes headerText, isCodeMasked becomes isMaskedCode, smsCodeType becomes transportType, and customLinkButtonTitle becomes customLinkButtonText. The trap is description. The old call sites passed the use case's String description under that name. In the new configuration, the String text under the header is content, and description is a string resource shown as an explanation. So every `description = description` has to become `content = description`. In the "we are calling you" use case, the value R.string.pin_code_we_are_calling_you_body, which was passed as headerIcon, now goes to description. The name headerIcon was unclear for a text resource anyway. PinCodeFragment joins content and the resolved description into the comment text, so the body string still appears under the header text.

The use cases must keep their own public surface, so I leave the constructor properties alone: description: String, isMaskedCode in OtpConfirm, and customLinkButtonTitle. Only the argument names inside the configuration call change. This means the call `content = description` reads the use case's String property. In the calling use case, `description = R.string...` targets the configuration's Int parameter. Kotlin resolves the named argument against the callee and the value against the class scope, so the two do not clash. The types also act as a guard: if content and description were swapped by mistake, String against Int would fail to compile rather than show the wrong text.

I could add deprecated aliases to PinCodeConfiguration so the old names keep working. That would leave two names for every field in a Parcelable data class that other code already uses with the new vocabulary. RecoveryHostRouterImpl is moving from title and message to headerText and content, and it already passes isNumericKeyboard and isMaskedCode. The fragment reads transportType, isMaskedCode, customLinkButtonText and showOtherSignMethod. One vocabulary is simpler, so I rename at the call sites. Other callers of the configuration outside these files probably need the same pass, and I still need to check for them.

All values carry over unchanged: the codeLength values 5, 8 and 30, and the deprecatedCodeLength switch between 5 and 4. The timeout still maps to PinCodeTransportType.CUSTOM(it), and otherwise to SMS. Icons, hasPeriod, hasConfirmationCodeRequirement = false and confirmationCodeHint stay as they are. Use cases that pass no codeLength still fall back to the configuration default. PinCodeTransportType is now a sealed Parcelable with NONE, SMS, CALL, EMAIL objects and a CUSTOM data class, so the equality checks in the fragment keep working.

A test should build each use case and check its configuration. content should equal the passed description. headerText should be the expected resource. transportType should be NONE, SMS, CALL or EMAIL as appropriate, and CUSTOM carrying the timeout when one is given. isMaskedCode in OtpConfirm should follow its argument. customLinkButtonText should equal customLinkButtonTitle. For the call use case with a countdown, description should hold the "calling you" body resource, and for every other use case it should stay 0.